In CdmwMDWAccessor, the private helper that builds the requested-state Any value has a misspelled name, "getRequestatedStateValue". It should read as "requested state value" so the code is easier to read and search. Nothing else should change: the ATTACHED, DETACHED and RESTART getters must return exactly the values they return today.

Today getAttachedStateValue, getDetachedStateValue and getRestartStateValue each delegate to a private helper named getRequestatedStateValue. The helper creates an Any from the ORB and inserts the given state string as a plain CORBA string. The name is just a typo for "requested". Because the helper is private, renaming it only touches its declaration and the three call sites in this class, and nothing outside the class should be affected. I'll rename it to getRequestedStateValue and keep its parameter and body unchanged, so the public API and behaviour stay the same.

I'm doing similar cleanup in other classes at the same time: fixing the misspelled intializeClockService in the clock class, and renaming createRegexStringToFind in the diagnostic consumer, which builds a plain lookup key, not a regex. All of these are pure renames. I'll search the project for any remaining reference to the old name, though being private it should have none. Compiling is the main check. A test could also assert that each public getter returns an Any whose extracted string equals the matching REQUESTED_STATE_* constant.